When the radar overlay reloads, the background load uses the radar selection captured when the reload began. If the selection changes before the load runs, a stale radar image appears. The overlay should load whichever radar is currently selected.

Right now the reload code copies `sRadar` into a final local `rq` before starting the `loadMapImage` thread. `loadImage` then receives that snapshot. Since `sRadar` can be referenced from the anonymous `Runnable`, it is probably a field. That means the thread can read it directly when it actually runs. Dropping the `rq` copy and passing `sRadar` to `loadImage` lets the background load use the radar selected at that moment, not the value from when the reload was queued. No other code needs to change for this.

One edge case still needs a look. `navPoint` is still captured up front from the map centre. If the selection changes mid-flight, the image now follows the new radar while the overlay position comes from the earlier reload. Whether `sRadar` is written off the UI thread also deserves checking. A test should change `sRadar` after starting a reload but before `loadImage` runs, and confirm that the new radar is the one requested.